Several places set colors with a bare literal 0 to mean "fully transparent". Examples are the status bar in the nav-drawer setup and view backgrounds. A reader has to know the ARGB encoding, or rely on a comment, to see the intent. These calls should state transparency explicitly so the code reads clearly, with no change in behavior.

In TalnolorBaseApp, the nav-drawer setup calls getWindow().setStatusBarColor(0) when the SDK version is 21 or higher. It then lets the DrawerLayout paint the status bar background with haf_primary_dark. The 0 is an ARGB int with zero alpha, so the status bar is transparent. That intent only shows up if you know the encoding. The same pattern appears elsewhere: ViewFactory's WebView background, which carries a comment explaining that 0 is transparent, and ClearableEditText's clear button. There are probably other instances in files I haven't gone through yet.

Color.TRANSPARENT is defined as 0, so the constant documents itself and changes nothing at runtime. That makes it a better fix than adding more comments. Where the import is missing, I add android.graphics.Color. I keep the SDK guard and the drawer color call as they are. The ViewFactory comment can be trimmed, since it no longer needs to explain the value. No new test is required: the resulting int is identical, so existing layout and UI behavior should hold as before.